Removing show-order entries for several queries and columns at once deletes too much. When the remove action gets myqryid "test-q,test-r" and colid "test-a,test-b", it should delete only the pairs (test-q, test-a) and (test-r, test-b). Today it also deletes the crossed pairs. Each column id should be matched with the query id at the same position. A single id on one side should apply to every id on the other side.

Right now ShowOrderDAO.remove builds "colid IN (...) AND myqryid IN (...)" from the two comma-separated lists. That deletes the whole cross product of the lists. For two queries and two columns it wipes all four rows, when the caller meant two specific pairs. The list inputs are meant as position-matched pairs, not as two independent filters. So the WHERE clause needs to be an OR of "(colid = ? AND myqryid = ?)" terms, one per position, with the parameters bound pair by pair. That replaces the two separate binding loops, and the placeholders helper goes away.

The count of pairs is the larger of the two list lengths. A list of length one is reused at every position, so one query id with many column ids still works as before. If both lists have more than one entry but different lengths, indexing the shorter one would probably fail, and I'm leaving that case alone. The test inserts all four combinations, removes two pairs, and checks that test-q/test-b and test-r/test-a keep ORDERSEQ 1 while the two named pairs are gone.